Several media screens show or play the wrong thing. On Ice Cream Sandwich and later, the video screen plays the item's plain media file instead of the adaptive stream built from the item's id and page URL. In the photoplasty pager, the "By:" author label does not match the image on screen, because the pages run in reverse but the label does not. The photoplasty list row's "start with" text and saving a captions page to favorites also need to be checked. Saving from a captions page should record that page's caption. The tests should pin down the correct behaviour for each.

On ICS and later, `VideoPlayer` builds `unicornUrl` from the content id, the page URL and extra `UMADPARAM` parameters. It then ignores it and calls `setVideoPath(content_video)`. The video test in this class matches that: it expects the exact direct mp4 path for item 3001. `PhotoplastyPager.setAuthorText` uses the pager position as the `imageList` index. `getItem` maps positions in reverse, so on page 0 the image is the last entry but the label names the first. The photoplasty test only checks the page indicator, so it never sees the label. The captions test only checks the page count, the first page title and the move to page 1.

For video, I pass `unicornUrl` on ICS+ and keep `content_video` for older devices. The domain and app GUIDs in the stream address are still placeholders, but the structure is what matters here. I can't compare the whole path exactly, because the query string goes on with further parameters such as the stream page URL and the identifier. So I assert a prefix: the stream base, then the item id, then `content.m3u8/?UMADPARAMss_pageURL=` with the opening intent's `url` extra, then the separating `&`. I put the stream base in a package-visible constant on this test class so the inline video row test in the list screens can use the same prefix with `video.contentId` and `video.urlDomain`. I pass the path itself as the assertion message so a failure prints the actual URL.

For the pager, I change `setAuthorText` to index from the end, `size - pos - 1`, the same reversal `getItem` uses. The other option, flipping `getItem` to run forward, would change which image opens first and what the page indicator shows. The existing test already relies on those, with page 0 reading 4 and page 1 reading 3. With the fix, page 0 should read "By: otto" and page 1 "By: mara_v". I look up `tvAuthor` once and read it after each page change. In the list, I also check that the first child row's start-with label reads "Start with #4". Probably that is the count of the group's images, but the code that binds it still needs a look.

For captions, choosing favorites from the first page should save that page's caption. Before pressing the menu item, I give `FavoritesFeed` the application context and start it from an empty list, so leftover entries from other tests can't shadow the result. Then I open `FavoritesList` and read the first adapter item's title. The stored title is mixed case, "Caption This: Cat in a Sink". The pager title is the uppercase form, so the test must not reuse the pager's string. Which code path stores the wrong item today still needs checking before I touch it.

The other pieces move along with this. The list screens video test uses the shared stream prefix instead of `video.media`, and its comment now says it plays the item's stream. Everything else in these tests stays put: the "more" list check, group expansion and the move to page 1 in captions. The new assertions sit before those steps.